In the deal history timeline, when there is only one history entry, that row still shows a connecting line below its circle, which makes it look like more entries follow. A single-entry list should show no lower line. Rows in longer lists should keep their current look.

In `HistorDealAdapter`, position 0 always hides `viewTopLine` and always shows `viewBottommLine`. It also gets the main-colour circle border and the green title. Every other row shows its top line. Only in that else branch does the code check whether the row is the last one (`adapterPosition == data.size - 1`) and hide the bottom line. So when `data.size` is 1, the only row goes down the position-0 branch, never reaches the last-row check, and keeps a dangling lower line.

I'll make the bottom-line visibility in the position-0 branch depend on `data.size == 1`. Restructuring so the last-row check runs for every position would also work, but it would tangle the first-row styling with it; a conditional inside the first branch is the smallest change. The comment in the else branch needs updating so it no longer claims a one-item list keeps its line. A test should cover three cases: one item with no lower line; two or more items where the first row shows its lower line and the last row hides it; and first-row colours unchanged in every case.